The bridge handler in AppJsBridge still sends a user to login through AccountLoginService. The account code has moved its login entry onto AccountService, so this call site is out of step with it. The web-triggered login prompt should go through the current account service, as the other callers now do.

Right now, in the branch that does not open the huoshancharge schema, AppJsBridge calls ServiceManager.getInstance(AccountLoginService.class).startLogin(this.getActivity()). Other callers in the account area are moving to newer types. DetailViewHolder now uses AccountManagerImpl.launchLogin, and PhoneUtils gets its delegate through AccountService. So this handler is left depending on the old login service type. The smallest fix that matches is to ask ServiceManager for AccountService and keep calling startLogin with the same activity. The import changes from AccountLoginService to AccountService.

I'm keeping the ServiceManager lookup and not switching to AccountManagerImpl. This file already resolves the login entry through the service manager, and I don't want to change the activity-based call. I still need to check that AccountService is registered with ServiceManager and exposes startLogin(Activity). A test should confirm that the not-logged-in path in this bridge still opens the login flow, and that the other branch still routes to sslocal://huoshancharge.